Our API response model classes, such as PlayListRes and its nested Snippet and the rtmp-holding class, carry setters that nothing in the app calls. These objects are only read after deserialization. I want the unused mutators gone so the models are smaller, read-only to callers, and easier to maintain.

PlayListRes currently exposes getters and setters for playback_list. Its nested Snippet has getters and setters for start and end. The other nested class has getters and setters for rtmp. The app only reads these values once the response is parsed, so the setters are dead code. I'm cleaning the response models as a set (DeviceListRes, MqRes, CodeImage, UpdateRes, SnapRes, NotificationRes and others), not this file alone. I'm keeping all the getters and fields in PlayListRes, because callers read through them. I'm not making the fields final or adding constructors. That would change how the objects get built.

The main risk is deserialization. If the JSON library fills these fields through setters rather than by reflection on fields, dropping the setters would leave them empty. I still need to confirm which library is used and how it's set up. I also need to search the project for any remaining set* calls on these classes, since the build would break on them. A test should parse a sample playlist response and check that playback_list, start, end and rtmp are filled as before.